The menu item metadata mapping no longer compiles. The generated GraphQL model for menu item metadata now exposes its typename, its type-specific projections and their fields as Kotlin-style properties rather than Java-style accessor methods. The mapping from that model into our sealed `MenuItemMetaData` types still calls the old methods. It needs to work against the new model, mapping each metadata kind to the same domain type as before, so the menu feature builds and behaves as it does today.

Today `MenuItemMetaData.of` switches on `__typename()` of the `MenuItemMetaData2` model. For each known type name it calls the matching `asXxx()` projection, such as `asContentTypeMetaData()` or `asChannelMetaData()`. It then reads the fields through getter calls like `schema()`, `id()`, `channelId()` and `radioStreamUrl()`. Any other type name yields null. The generated model now offers `typename` and properties like `asContentTypeMetaData` and `url` instead of those methods, which is why this code breaks. Other mappers in the project, for example `TrackInfo.of`, probably need the same kind of update. Anything else that still reads through the old accessors needs a look.

I keep the mapping logic exactly as it is and only swap each method call for its property. The six type-name strings, the `.let` handling of a projection that may be null, and the `else -> null` fallback all stay the same. That keeps the behaviour identical. One edge case: a projection can be null even when the typename matches. The safe calls then still build a domain object whose fields are all null. I keep that rather than returning null, because changing it would be a separate behaviour change. A test should cover each of the six type names, including their fields (for channels, both the channel id and the radio stream URL). It should also check that an unknown typename returns null and that a null projection produces the same object with null fields as before.